After pressing Clear on the search screen, picking a new origin and destination and searching again does not search the new route. Results still reflect the old picks or "anywhere", so a user who searches Paris to Dubai after clearing does not get just the Paris trips. Clear should give a truly fresh search that later picks feed into. Two smaller issues also need fixing: the collapsed toolbar sometimes disappears when it should stay visible, and a weight typed in Arabic-Indic digits should be read as a number.

The Clear handler replaces `searchInfo` with a new `SearchInfo` and resets the labels to "anywhere", but the search views were wired to the previous instance when the fragment was set up. Later picks probably write into that discarded object, while `search()` reads the new, empty one. So I redo the same `SearchViewSetup(...).addAnyWhere(true).setup(bind.searchFrom, bind.searchTo)` call against the fresh instance. I also re-attach `onSearchItemSelected` for `tvFrom` and `tvTo`, because the setup may replace the selection listeners and the labels have to keep following the picks. Copying fields into the old object would be the other route, but rebuilding through the existing setup path keeps one source of truth. I still need to check that running setup twice adds no duplicate listeners. The test clears, picks Paris and Dubai, searches, and expects only the Paris trip id.

The app-bar offset listener posts a 500 ms hide through a new `Handler` every time the offset changes short of full collapse while the toolbar is visible. None of these posts can be cancelled, so if the bar collapses fully within that window, a stale hide runs after the toolbar was shown again. I keep one handler field and clear its pending messages in the fully-collapsed branch before showing the toolbar.

For weight, `CommonUtils.isDecimalNumber` probably accepts Arabic-Indic digits, but `Double.parseDouble` does not. I pass the text through `CommonUtils.arabicToDecimal` before parsing.